AccountProviderFactory is declared to supply GeolocationSettings, but the object it should hand out, built from a MetricRecorder, is a TransactionTimingInterceptor. As it stands, anything injected through this factory gets the wrong type. The factory should produce a TransactionTimingInterceptor so the dependency graph wires the interceptor that depends on the recorder.

Right now the factory implements Factory<GeolocationSettings>: get() pulls a MetricRecorder from settingsProvider and passes it to the static provide(), which constructs a GeolocationSettings. The recorder-to-object wiring is correct, but the declared and constructed type is wrong. Because the class is a Dagger factory, the type it produces decides what gets injected. I want the interceptor. I keep the structure as it is: the provider field, the constructor, get() delegating to provide(), and provide() as the single place the object is built. I change only the produced type in the Factory type argument, both return types, the constructor call and the class comment.

The parameter name settingsProvider, used for both the provider and the raw recorder, no longer fits well, but renaming it is not needed for correctness, so I leave it. Anything that calls AccountProviderFactory.provide() directly, or that expects GeolocationSettings from this binding, probably needs a look. I also need to confirm that TransactionTimingInterceptor has a constructor taking a MetricRecorder. A test should check that get() returns a TransactionTimingInterceptor built from the recorder the provider supplies, and that each call returns a new instance.